MaskActivity shows several error toasts, for an unsupported action type, an empty IP address, an unsupported protocol, an empty port and missing input data in the payment, registration and update paths. Each one passes the literal 0 as the toast duration. That works, but it hides intent, trips lint's duration check, and makes the file inconsistent with ordinary Android style. The toasts should say plainly that they are short, with no change in how long they show or in the error codes and messages sent back to the caller. This is a readability and hygiene cleanup only.

In MaskActivity, the validation code shows a Toast and then calls activityFinish with the "0001" code and the same message. This happens when actionType is not 1, 2 or 3, when CCB_HOST is empty, when the host does not start with "http://" or "https://", and when CCB_PORT is empty. It also happens when payParams, the FACE_REGIST_PARAMS extra or the FACE_UPDATE_PARAMS extra comes back null. Every one of these calls passes the literal 0 as the duration argument to Toast.makeText. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct, but a bare number in that slot reads like a magic value. Android lint also flags a raw integer where it expects one of the duration constants.

The fix I want is to replace each literal 0 with Toast.LENGTH_SHORT, and nothing more. I considered pulling the repeated "toast then activityFinish" pair into a helper, since the pattern repeats seven times. That would change the structure of the validation flow and the early returns, though, which is more than this cleanup asks for. I also considered switching to LENGTH_LONG so users have more time to read the Chinese error text. That would be a visible change, and nobody has asked for it. Keeping the same constant value means the user sees exactly the same thing.

There are no real edge cases, because the argument value stays numerically identical. What matters is being thorough. I should search the rest of MaskActivity, and probably BaseActivity and other activities in the module, for any remaining makeText calls with 0 or 1 as the duration. I want the cleanup to be complete rather than partial. I should also make sure the Toast import already covers the constant, which it does because the class is referenced directly. Each return statement and activityFinish argument stays untouched.

Testing here is mostly a regression check. A unit or Robolectric test could launch the activity with an unsupported ACTION_TYPE and then with an empty CCB_HOST. It would assert that the latest toast's text matches and its duration equals Toast.LENGTH_SHORT. It would also assert that activityFinish reports "0001" with the matching message. Running lint before and after should show the duration warnings gone for this file.